NewSimpleGroupActivity2 no longer builds against the current helper and data-layer APIs that the rest of the module already uses. It still calls the old MAC-conversion helper, looks groups up through the old group accessor on BpDataManager, uses an old toast method, and drives the delete-room MaterialDialog through single-letter builder calls whose meaning is unclear. The activity should compile and behave as before: the same group lookups, the same Bluetooth-off toast, and the same delete confirmation and progress dialogs. It should also read like its sibling NewSimpleGroupActivity, so the group screens are easier to maintain.

This activity loads a BaseGroup by id in two places. One is in initView, using the "input_id" intent extra. The other is in the tab selection handler, using the selected entry of groups. Both go through BpDataManager.getInstance().getGroupManager().getById. initDevice builds a placeholder device whose MAC comes from MacUtils.toMacBytes(""). When Bluetooth is off it calls ToastUtils.showHint. The delete-room menu item builds a MaterialDialog with calls named h, a, d, g, f and c, plus a, a(true, 0) and c on a second builder for the progress dialog.

The sibling code has already moved on. NewSimpleGroupActivity now calls MacUtils.hexToBytes and BpDataManager.getInstance().getGroupStore().getById. BleSensorDevice also looks groups up through getGroupStore().getById. So this file is out of step with the APIs it depends on, and I expect it to fail to compile until it follows them. The fix is a straight rename to the same calls. I don't want to add a local wrapper or keep the old names alive, because the other files already settled on these names.

The dialog takes the most care. I have to map each unclear call to its meaning from how it is used. h takes the "sim_tips" string, so it is the title. a takes the delete-group hint, so it is the content. d is called twice. Once it takes a SingleButtonCallback, which is onPositive. Once it takes the "sim_cancel" string, which is negativeText. g takes "base_dialog_ok", so it is positiveText. f takes the material red color, so it is positiveColor. c ends the chain and returns the dialog, so it is show.

On the progress builder, a is overloaded the same way. With a string resource it is content. With (true, 0) it is progress, an indeterminate progress bar. Its c() result is stored in waitDg, so that c is also show. I have to watch for these overloads, because a blind rename of every d or a would put the cancel label on the positive callback slot, or turn the progress flag into content.

The toast change is a plain swap to ToastUtils.show with the same getString(StringResourceIds.sim_hint_not_open_ble) argument. I keep it inside the same isBluetoothOpened check. The group lookups keep their null check in initView, which still toasts "error" and finishes. The tab handler keeps its bounds guard, index != -1 && index < groups.size(). The casts to BaseGroup stay as they are, since I don't know whether getGroupStore().getById returns a generic type. Other files in the module probably still reference the old names and will need the same treatment. That is outside this file, but I should check they get migrated together so the build goes green.

To verify, the first check is that the activity compiles. Beyond that, a test or manual check should confirm a few things. Opening the screen with a valid input_id shows that group, and an unknown id toasts and finishes. Switching tabs reloads the group and reinitialises the device. With Bluetooth off, the hint toast appears. The delete dialog should show the tips title, the delete hint content, a red OK positive button and a Cancel negative button. Confirming should still send the 0xFA command with the group id and the 1200 value. It should also show the indeterminate "deleting" progress dialog before the delayed runnable fires.